The device-to-device connection code no longer matches the crypto container's signature methods, which now have different names and argument orders. It should be updated to the current methods so signing and checking the connection data still work exactly as before.

Today the connection code calls verifyRemoteSignature with the device name, the serialized data and then the derived key. When it builds its own signature, it calls createSignature with the derived key first and the bytes second. The crypto container now offers verifySignature, which takes the device name, then the key, then the data, and createSignatureFromBytes, which takes the bytes, then the key. I am pointing both call sites at these methods with the arguments reordered to match. I am not adding old-name wrappers to the container, because that would leave two spellings of the same operation.

The order needs care. If the key and the data have the same type, a swapped pair could still compile and then quietly fail to match. I will check both signatures in the container and look for any other callers of the old names. A test should sign data on one side and verify it on the other, and should expect match to be true. Changed bytes should give false.